In collage layouts, pieces come out with the wrong shape. Type 1 regions should be plain rectangles, and type 2 regions should be the polygon traced by their vertices. Right now the two are swapped, so the collage grids look wrong and images get clipped incorrectly.

Inside the piece-creation loop, CollageRenderer picks a PieceShape for each CollageImage from region.type. At the moment type 1 gets a PathPieceShape, type 3 gets a BitmapPieceShape, and type 2 shares the default branch with DefaultPieceShape. That is backwards. Type 1 regions are rectangles, which DefaultPieceShape is meant for. Type 2 regions carry a list of vertices, so they need the path-based shape. I'm swapping which shape goes to type 1 and which goes to type 2 and unknown types, and updating the comment to match.

I'm keeping type 2 together with default, so unknown types now fall back to the path shape. That probably works as long as any region has vertices, but I still need to check how PathPieceShape behaves when the vertex list is empty or missing. Type 3 and the BitmapPieceShape branch don't change. A test should check that types 1, 2, 3 and an unknown value each produce the expected PieceShape class.